The loader command-line tools end their processes with bare literal exit codes, 0 for success and 1 for failure, repeated in every main method. The success and failure codes should come from one shared definition. Scripts that check the exit status then get the same answer from every tool, and it stays consistent if it ever changes.

In ScheduleTool's main, the happy path ends with System.exit(0). The SqoopException handler and the generic Exception handler each log the error and call System.exit(1). LoaderBackup does the same: 1 when the arguments are null or empty, 0 or 1 depending on BackupHandler's result. Nothing ties these literals together, so one tool could drift from the contract its callers rely on.

I'll point the calls at the shared ToolConstants class in the utils package, using RESULT_SUCCESS and RESULT_FAILED, rather than add private constants to each tool. Those must keep the values 0 and 1, because external callers already depend on them. I'm only swapping the exit calls; the catch structure and the deleteDirtyData call stay as they are. Other tools in the package probably still use bare literals and are worth a look. A test should check that a run that succeeds exits 0, and that both a SqoopException and any other exception exit 1.